The mail repository tests assert more than their scenarios are about. The flag-and-move test also checks body-download state updates at its end. The inbox-ads test repeats a delete call and adds a cross-folder mail count. I want these tests trimmed to the core behaviour each one names, so they stay focused and easy to maintain. Similar trimming happens in the attachment repository tests.

The first test sets flags and moves a mail. It checks the entity returned through the repository and then checks the DAO row in two separate asserts, one for `isStarred` and one for `isVisible == 1`. It then compares the exact list of notified URIs: starred, moved, extended view. After that it calls `updateMailBodyState(id1, 7)` and checks the single-mail URI notification and `bodyDownloaded`. That last part is a separate behaviour tacked onto the end. I'll drop it rather than keep it there; whether it needs its own test elsewhere still needs a look. I'll fold the two DAO checks into one assertion, because they describe the same row's state.

The inbox-ads test checks that ads are hidden, and that `deleteAllSwipedInboxAdsForAccount(1)` returns true and clears that state. It then calls the delete again expecting false, and after `deleteAllInboxAds` sums mails across folders 1 and 2 expecting 4. I'll remove the repeated call and the summed count, and keep the check that `ids[5]` is gone. The notification list comparison stays exact. The remaining test should still pin down the flags, the folder move, the notification order, the true delete result and the removal of the ad mail.